The reference runtime test suite carries an UPDATE-with-parameters case that we no longer want to maintain. It renames an employee by binding a null string and then checks the update count and the stored NULL. It needs its own profile entry and its own index constant, and it largely repeats what the insert and null-handling tests already exercise. Please drop this scenario so the profile and the suite stay small and focused. The remaining tests must keep passing against the same in-memory database.

Today the test builds a Profile named by NAME with an array of EntryInfo objects: an INSERT, an UPDATE that sets NAME for a given ID, a SELECT, a TWICE call, and further entries. The integer constants INSERT, RENAME, QUERY, TWICE, EMPS and NULL_INT index into that array positionally, running 0 through 5. The updateWithParameters test registers the RENAME statement and binds null via setString and an id via setInt. It then expects one row updated, getUpdateCount returning 1, and a NULL read back with a plain JDBC query.

To retire this case I remove the UPDATE EntryInfo and the updateWithParameters method together. Because registerStatement looks entries up by position, removing the entry shifts every later entry down by one. So the constants have to be renumbered, with INSERT at 0 and QUERY, TWICE, EMPS and NULL_INT at 1 through 4. I keep the explicit numbering rather than deriving the values some other way, because it matches how the rest of the file reads. If a single constant were left unchanged, a test would silently run the wrong SQL, for example a query run as a call, and fail confusingly.

I should also check whether the serialized profile beside the class is produced at setup from this array or kept as a checked-in artifact. If it is checked in, it probably needs regenerating so its entries line up. Imports such as assertNull may become unused once the test is gone, so I'll check that. The remaining tests should pin down that each constant still reaches its intended entry: insert counts, query ordering, the TWICE call result and null-int handling.